Players can craft the chisel handle and the chisel head as materials, but the chisel itself does not exist. There is no "aquila:chisel" item in the item registry, so the parts lead nowhere and nothing can be done with them. I want a real chisel that players can obtain and use as a basic tool. It should show up with the other basic tools in the creative tabs. It should also be registered once under that exact id, because the startup test checks that the item registry contains "aquila:chisel".

Right now ItemInit registers CHISEL_HANDLE and CHISEL_HEAD as plain class_1792 items with ITEM_BASIC_RARITY_COMMON and files them under MiscItemLists.ITEM_LIST_MISC_MATERIALS. Nothing is registered as the finished tool. The start test asserts that field_41178 contains "aquila:chisel", so as things stand it fails on that line.

I'll add a CHISEL entry right after the two parts so the three stay grouped. It has to be an instance of the ChiselItem class in item.custom.tools, not a plain class_1792, because the tool behaviour lives in that class. ChiselItem takes a tool material and settings. I'll pass class_1834.field_8923 as the tier and a fresh class_1792.class_1793 for the settings. Using the rarity preset the neighbouring entries use would be more uniform. But those presets are built for plain materials, and I'm not sure they suit a tool that probably has durability coming from its material, so default settings are the cautious choice. I'll file the chisel under ToolItemLists.ITEM_LIST_BASIC_TOOLS rather than the misc materials list, so the tab code places it with the tools. That means importing ChiselItem, class_1834 and ToolItemLists.

As a static final field, it registers when ItemInit loads, like everything else here. The id must not collide with anything already under "aquila", because the registry throws on a duplicate id. I still need to check that no other module registers a chisel. I also need to confirm that ChiselItem's constructor signature really matches a (material, settings) call, that ITEM_LIST_BASIC_TOOLS exists and is read by the item-group setup, and that the model, texture and lang entry for "chisel" are in place. Any recipe that turns the handle and head into a chisel probably belongs with the data files.

The test to pin down is what StartTest already covers. After Game.start(), the item registry must contain "aquila:chisel", and startup must finish without a duplicate-registration error. Ideally it would also check that the registered item is a ChiselItem, so a plain placeholder can't pass.